The list activities still cast every findViewById result to its view type, as in (FloatingCircleButton) and (VerticalListView). Since findViewById is now generic, these casts are redundant. They clutter the setup code and draw lint warnings. The lookups should read as plain assignments while behaving exactly as they do today.

Right now, AllergiesMainListActivity fetches addButton and listView with findViewById and then casts the results to FloatingCircleButton and VerticalListView. The same pattern repeats in the vaccination, health condition, surgeries, medication, medical reports, hospitalization and profile detail screens. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field, so every cast is redundant. Dropping the casts leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before.

I want to do this across all the activities together instead of one file at a time, so the codebase stays consistent. One edge case needs care: the inference only works when the result has a target type, such as a typed field or variable it is assigned straight to. Any call that chains a method directly onto findViewById would still need its cast, so I'll check each site. No test has to change. A successful build plus opening each list screen is enough to confirm the views still bind.